The more-operation sheet on the user-info page (report, block/unblock, hide/unhide) posts its result on the "event_more_operation" key through the untyped `LiveEventBus.get`. It should name the payload type explicitly, an `Int` operation id. That way the sender and the host page agree on the type at compile time, in line with how the event bus is being used across the project.

Right now the report click, the black/cancel-black result and the hide/cancel-hide result each call `LiveEventBus.get("event_more_operation")` with no type argument and post a `MoreOperation` id. After posting, the sheet dismisses. The report path does this straight away. The other two do it after `collectMsg` shows the toast. Nothing says what type travels on the key, so a mismatch with the host page's observer would only appear at runtime. Other call sites are moving to typed calls such as `get<String>`, `get<Int>` and `get<List<ContactBookEntity>>`, probably because the bus is being used in its typed form now. This file has to follow, or it stays the odd one out and may not compile.

Since `.id` is posted into a typed channel, I type each call as `get<Int>`, which matches the `MoreOperation` ids. An unchecked cast in the observer would hide the same problem, and moving the keys into shared constants would touch far more than this sheet, so neither is the right fix here. The branch logic on `isBlack`/`isHide` and the dismiss order stay as they are. I still need to check that whoever observes "event_more_operation" is typed as `Int` too. A test should pin down that each of the five paths posts the matching `MoreOperation` id as an `Int` and then dismisses.